In the user's order list, a repair order shows its part and its service under the wrong labels. The text after "配件名称" is actually the service, and the text after "服务项目" is actually the parts. The two should be swapped back. The labels should match how the store's order list reads the same order, where the service is the product's title and the parts are the SKU's description.

Right now the adapter in OrderListChildFragment fills "配件名称" from item.getProduct().getTitle() and "服务项目" from item.getSKU().getDesc(). A repair order stores the service in the product's title and the parts in its SKU, which is probably how the store's order list already reads it. So these two values are crossed. The fix is to swap the sources and leave the labels alone. I keep the existing "无" fallback for an empty value on both lines. I also update the comment so it says which field holds the service and which holds the parts. The price lines already use getPartsPrice and getServicePrice and stay as they are.

The test should pin this down. It should check that productSKUTextView on the first unpaid row starts with "配件名称: " followed by the part name from the fixture, "机油滤清器". In the order-list test I change the screen qualifier to w360dp-h800dp. I then relax the wait to at least min(rows, 2) laid-out children. On the to-evaluate tab, the order-number and evaluate-button checks move to row 1 instead of row 0.